The test driver runs each ad call and logs the view tree afterwards. For native ads it never interacts with the ad, so the path where a player taps a native ad, and the ad closes as a result, goes unexercised. The driver should simulate that tap and log the outcome.

Right now the loop makes each call and then waits up to 10000 ms for game.results to grow past the previous count. It then records a step that describes the content view. For calls whose name ends in "native", the ad stays on screen untouched, so nothing covers the click-and-close behaviour. I want a tap right after that step. I don't want to click one fixed view id, because the ad's views are built elsewhere and their layout is probably not stable. Instead I'll walk game.container depth-first and call performClick on the first view that has click listeners. The walk recurses only into ViewGroups.

If nothing is clickable, the tap returns false and I skip the extra wait. That way a layout with no clickable view doesn't cost another timeout. After a tap I wait again until game.results grows past the same count as before the call, and log "after tapping the ad" with the refreshed description. A run should confirm that a result arrives after the tap and that the described tree no longer contains the native ad.